The stats screen class extends an unclear base type, `m_2`, and overrides lifecycle hooks with opaque one-letter names (K, C, D, O, J). It also sets a field `I = true` instead of calling up to the parent. Nobody can tell which hook is resume, create, view creation or pause, and the doc comment points at "O". The record field it reads and the manager it hands the pager are just as cryptic. The screen should read as an ordinary AndroidX Fragment, with standard lifecycle methods and the current record field, and behave the same. The other fragments are being brought into line the same way.

Right now StatsFragment extends `m_2` and overrides `K`, `C`, `D`, `O` and `J`. From their bodies these are clearly resume, create, create-view, view-created and pause. `D` inflates the layout, `O` stores rootView and looks up the pager, and `K` recomputes sum, max and min over the stored records before building a `RecordPagerAdapter` from `k()`. Two hooks set `I = true` directly rather than calling super, which is probably what the base's super-call check expects, but it is unreadable. The loop reads `rl.get(i).heartRate`, and the record model elsewhere now exposes `bpm`, so that read has to follow it.

I'll switch the import and superclass to androidx Fragment. The hooks become onResume, onCreate, onCreateView, onViewCreated and onPause, and onResume and onPause call super instead of setting the flag. onViewCreated takes the extra Bundle parameter. `k()` in the adapter construction becomes getChildFragmentManager(), since the pager lives inside this fragment. That is probably what `k()` returned, but I should confirm RecordPagerAdapter still takes a FragmentManager. The doc comment also has to name onViewCreated instead of "O". HistoryFragment, MeasureFragment and ChartFragment get the same treatment, so the naming stays consistent across screens.

The edge cases are unchanged. onResume still depends on onViewCreated having assigned the views, which standard Fragment ordering guarantees. With no records, min stays at 500 and max at 0 unless the code between them handles the empty case, and I am not altering that logic. A test should resume the fragment with a known record list and check that the min, max and average text matches. With an empty store, it should confirm that resume still runs, super is called without a lifecycle exception, and the pager gets an adapter.